On devices running Android versions before R, the one-shot location listener in CustomerLocationUpdater can fail when the platform reports a provider being enabled or disabled, or a status change. Location lookups for customers should work reliably on those older Android releases as well as on newer ones.

The anonymous LocationListener in CustomerLocationUpdater overrides only onLocationChanged. In that method it removes itself from locationManager and resumes the continuation if the continuation is still active. Since API 30 the interface's onProviderEnabled, onProviderDisabled and onStatusChanged have default bodies. Before R they are abstract. The object compiles against the newer SDK, but on older platforms there is no implementation for the system to call when a provider toggles or reports status, and that can probably crash or fail the call.

The fix is to override all three as no-ops. onStatusChanged needs the Bundle import and a @Deprecated annotation to keep the compiler quiet. This one-shot request has no reason to react to provider changes, so empty bodies are enough. Adding abstract-method handling elsewhere would be more code for no gain. The other listeners are in TaskRunStartCoordinator, DeliveryCompletionLocationProvider and StoreRealtimeService, and each is missing some of these methods, so each gets only the overrides it lacks. A test on a pre-R device or emulator should toggle a provider while a request is pending and check that the process survives and that the location still resolves.